Terse or unclear local names such as cSt in the stream-state receiver, and similar ones elsewhere in the project, make the code hard to read and review. Rename them to descriptive names so intent is obvious, without changing any behaviour.

In the receiver's onReceive, the state index from the intent is bounds-checked against CanbusState.values(). The resulting enum is stored in a local called cSt. That local then decides whether the connection_state view is GONE or VISIBLE, which happens for anything other than Paused or Worked. It also goes into the "%s %s" text together with the message. The abbreviation tells a reader nothing, so I'm renaming it to canbusState. The name matches the type and the intent extra it comes from.

This is a purely local rename. The bounds check, the visibility rule and the format string all stay exactly as they are. The same readability pass also touches other classes, with parameters like buttonOrder, seState, arg0, s, i and r1/r2 getting descriptive names. Each of those is local, so no callers need updating. No new test is needed beyond confirming that the build compiles. If a test already checks the label text and visibility for each state, it should keep passing unchanged.